Sorting the inputs list can crash, or come out inconsistent, when an input has no name in the resolved language. The list should sort by name without crashing, and inputs with no name should appear after the named ones rather than being treated as ties.

Right now compareHowTos looks up the first input's name through getName with contentLanguage, deviceLanguage and resolveDefaultLang(fragment). If that name isn't null, it calls compareToIgnoreCase on it with the second input's name, which may itself be null and then throws. If the first name is null, it returns 0 whatever the second is. So the comparator isn't symmetric. A null on the right side crashes, and a null on the left counts as equal to everything, which can break the sort contract and give unstable ordering.

I'll look up both names once into locals, which also drops the repeated lookups. Only when both are non-null do I compare them ignoring case. Otherwise two nulls return 0, a null first name returns 1, and a null second name returns -1, so nameless items go to the end. A test should sort a mix of named and null-named inputs, check there's no exception, and check that the nulls come last in both argument orders.